The fragment base class offers five differently named no-op view set-up hooks and calls each in turn. Subclasses override whichever one they picked, so it is hard to tell where a page's views get wired up. I want one set-up hook that every page uses consistently, with the fragment behaving exactly as it does today.

Right now CoreFragment.onViewCreated(View, Bundle) calls initViews, initView, setupViews, onViewCreated(Bundle) and onCreateContent one after another. Each is an empty protected method. AlbumFragment overrides setupViews. Other pages use setupViews, onViewCreated(Bundle), initView or onCreateContent. The Bundle overload of onViewCreated is especially confusing next to the framework's two-argument callback. Because each subclass overrides only one hook, the others do nothing, so folding everything into initViews keeps behaviour the same. I keep initViews rather than one of the other names because the base class already calls it first.

I drop the extra hooks from the base class instead of leaving them as deprecated aliases. That way any override I miss fails to compile because of its @Override, rather than silently never running. In AlbumFragment I rename setupViews to initViews. Its javadoc on mediaReceiver and the comment in onDestroy mention setupViews as the place the receiver is registered, so they need updating too. The odd @Nullable on a void method is worth a look but is left out of this rename. A check should confirm the receiver still gets registered and the album title still gets set once the view exists.